The report-sending code carries dead and redundant code that hides what it really does. The per-row table builder still computes a lookup key and fills a grouping object that it throws away, even though it returns only the row and the caller does the grouping. Error messages are built through throwaway locals, and the language switch is done two different ways. Nearby code has redundant casts and conversions. This should be tidied so the code reads plainly and lint stops flagging it, with no change to the reports, log output or messages users see.

Right now generateTablesJson in DataCenter creates a HashMap<String, Integer> named map and never uses it. It also creates a tablesJson object and resolves a name through Utils.findJsonKey, using the display and category values joined by "-" plus the is_retail flag. At the end it puts the freshly built tableObject into a JSONArray under that name inside tablesJson, but it returns tableObject, not tablesJson. The existing comment already says only this row's object is returned and the caller groups rows under their key. So the map, the grouping object and the key lookup all do work nobody reads.

I'll delete all three and leave the building of tableObject alone, so the return value stays exactly as it is. The one thing to check first is Utils.findJsonKey. If it is a pure lookup, dropping the call here changes nothing. If it has a side effect, such as logging or caching, I need to know before removing it. It is probably a plain mapping, but I'll read it. The caller already has to resolve the same key to group rows, so the key logic still lives somewhere.

The send path builds every user-facing error the same long way: an English string, an Arabic string, a chosen message, then a call to onError or Support.Alert. Some branches choose with Support.SwitchString(Support.english, s, s1), and others with the ternary Support.english ? s : s1. I'll pass the literals straight into Support.SwitchString in every branch, the no-internet branch and the outer catch included, so there is one way to pick the language. That only keeps behaviour if SwitchString returns its second argument when the flag is true and its third when it is false. That is how the ternary branches behave, and the other branches already depend on SwitchString for the same choice, but I'll confirm its body before merging. I would rather use the helper everywhere than the ternary everywhere, because the helper gives one place to change if the language handling ever grows.

The smaller items are equally mechanical. In the equipment-data log line, String.valueOf around hashMaps.get(i) adds nothing, because string concatenation already calls valueOf and prints "null" for a null entry, so the log text is the same. The same kind of cleanup is needed in other files. In FormObject, the .toString() after String.format has no effect. In FilterActivity, the casts on findViewById can go, which relies on the generic findViewById signature being available at the project's compile SDK level. Still in FilterActivity, the day, zone and sequence locals can be inlined into map.put. The rule that an emptied field removes its key from the map is untouched.

Every message literal must match the old one character for character, including the \n breaks and the Arabic text, because users see these strings. The English and Arabic arguments also have to stay in the right order. Swapping them would compile fine and show the wrong language.

A test should pin down that generateTablesJson returns the same tableObject fields for sample equipment data, retail and non-retail, including the model offset and serial number handling. For each failure branch (rejected report, no response, reply parse failure, no internet, send exception, empty local report), it should check that the exact English text comes out when Support.english is true and the exact Arabic text when it is false. A quick check of the filter screen should confirm that filled fields are set in the map and emptied ones are removed.